The utilities panel gets its scroll state from an opaque helper, w.l_2.k, and holds it as the unclear type w.e2_2. That makes its scrolling hard to read and maintain. It should use the standard Compose scroll state, as other screens are moving to, with the same scrolling behaviour.

Right now JarnUtilitiesPanel creates panelState with w.l_2.k(startRestartGroup) and hands it to the UtilitiesMenuContent lambda as its panel field. What w.e2_2 and w.l_2.k really are is unclear from their names. The UtilitiesMenu body that takes panel is being switched to ScrollState and to ScrollKt.verticalScroll$default, so the value passed in has to be a real ScrollState. I'll create it with ScrollKt.rememberScrollState(0, startRestartGroup, 0, 1). That means initial value 0, no changed flags, and a default mask of 1, the same call used across the sibling screens. I'll also add the ScrollKt and ScrollState imports.

The state is still remembered in the same composer, so scroll position should survive recomposition as before. The panel lambda probably needs its field typed as ScrollState too, so I'll check that UtilitiesMenuContent matches. A test should confirm that the panel still scrolls, starts at the top, and keeps its offset across recomposition.